On the video time-crop seek bar, getSelectedMinValue and getSelectedMaxValue do not report the values set by setSelectedMinValue and setSelectedMaxValue. The thumbs move, but the getters keep returning the old values until the user drags or the view's state is restored. Any caller that sets a range from code and then reads it back gets stale numbers. Separately, on devices whose locale uses a comma as the decimal separator, the minimum-width calculation for ranges ending above 300000 fails when it reparses its formatted number. Both should behave the same on every locale.

Right now setSelectedMinValue and setSelectedMaxValue only call setNormalizedMinValue and setNormalizedMaxValue. That moves the thumbs. The getters, though, read normalizedMinTime and normalizedMaxTime, and the existing comments say those fields change only through pixelToValue and state restore. So after a programmatic set, the getter returns whatever the last drag left behind. I could make the getters read the thumb's normalized value instead. But the separate time fields exist on purpose and drags write to them, so the smallest consistent fix is to have the setters write them too. In the zero-length-range branch that means 0 for the min and 1 for the max, matching the thumb positions. Otherwise it is toNormalized(value) clamped to the range 0 to 1. I am not sure the thumb setter clamps, so I clamp here explicitly so an out-of-range value cannot give a time outside startTime..endTime. The getter comments need updating to say the setters now change these fields.

The second problem is in the endTime > 300000 branch. It formats minW with a DecimalFormat using the default locale, then passes the string to Double.parseDouble. parseDouble always expects a dot. On a German or French locale the formatter emits a comma, and parsing probably throws NumberFormatException. Building the format with DecimalFormatSymbols for Locale.ROOT forces a dot and keeps the four-decimal rounding the same. That avoids changing the surrounding arithmetic.

Tests should cover three cases. First, calling setSelectedMinValue or setSelectedMaxValue with an in-range time returns that time, within toTime's rounding. Second, an out-of-range value comes back clamped to startTime or endTime. Third, a zero-length range returns the ends. Running the width computation under a comma-decimal default locale with endTime above 300000 should not throw and should match the result under Locale.US.